The edit-modifiers screen, now working with the newer menu item and cart item types, cannot do what it needs through the cart. It must be able to list the cart rows, find a row of a product with exactly the chosen modifiers while ignoring the row being edited, set a row to a given number of servings, save a row whose modifiers were changed, and add a product with its modifiers at a chosen count. Today the cart only adds a single serving at a time.

Right now CartManager keeps its rows in items and exposes only counts. Its existing add path takes a menu item and the selected modifiers, returns an already existing row in one branch, and otherwise builds a CartRecord with count 1, appends it, stores it and publishes the cart state. The edit screen needs more than that. It keeps ModifierRow objects with their own serving counts and must decide whether the edited combination collides with another row. So I am adding a read-only entries view over items, and findMatching(productId, excludedId, modifiers). It matches on the menu item id and on equality of the modifier list, and it skips the row with id excludedId unless excludedId is 0L, which means no row is being edited. Modifiers are compared as whole lists, so order matters. Whether ModifierRecord equality is structural probably holds, but it still needs a check.

setQuantity sets an absolute count rather than adding to it, because the screen knows the final number. update(record) stores a row whose modifiers were changed in place and then publishes. The new add(menuItem, modifiers, quantity, groupId) reuses findMatching with no exclusion. On a match it sets that row to quantity, otherwise it appends a row of that many. groupId is accepted but not kept, since CartRecord has no column for it, and I note that in the doc. Every write goes through store and publishCartState(true), like the existing path. Tests should cover four things: the exclusion of the edited row, that add on a matching row replaces the count with quantity, that a new row gets quantity, and that differing modifier lists stay as separate rows.